Tests in the live-business suite (VideoChatIRCBllTest, TeamPKDriverTest, DanmakuDriverTest and others) interfere with each other. A test signs its student out at teardown, but requests the room started are still in flight. When those come back after sign-out, the backend refuses them with stat 9. That refusal then signs out the next test's student and makes later tests fail. Teardown should leave nothing behind that affects the next test.

Right now closeRoom calls TalAccApiFactory.getTalAccSession().logout(0) first. Only after that does it destroy liveBll and clear, pause, stop and destroy the room. So the room's HTTP calls that are still pending get answered while the session is already logged out. The backend rejects them with stat 9, and that reaction probably runs on the main looper and logs out whichever student the next test has signed in. Simply reordering the calls isn't enough, because the in-flight calls would still come back after logout.

So I am moving the logout to the very end. Before it, after the room is destroyed, I poll OkHttpClientHelper.getDefaultDispatcher().runningCallsCount() and idle the Robolectric main looper until the count reaches zero, capped at 30 seconds so a hung call can't block forever. Then I idle once more so any posted callbacks run while still signed in. The same teardown has to go into every driver test that shares this pattern. A test should run two of these classes back to back and confirm the second one stays signed in.